The serializers for the episode service results, and the other hand-written serializers like them, talk straight to the library's composite encoder and decoder. The project's own composite layer is skipped, so whether an empty string, a zero count or an empty list gets written is not decided in the one place the rest of the code, and the comments, expect. I want every serializer to go through the project's composite layer, so that omitting defaults and round-tripping behave the same way everywhere.

Right now `serialize` in `EpisodeService$RewindResult` takes whatever `encoder.beginStructure` returns and asks `shouldEncodeElementDefault(serialDesc, index)` before writing `text` or `removedCount`. `deserialize` uses the raw decoder from `decoder.beginStructure` in the same way. The comments already say a field is left out "unless D(serialDesc) returns true", so code and comments disagree. The sibling serializers have the same gap. `WorldBrief` is the odd one: it passes index 6 for every element, which looks arbitrary.

My plan is to switch the imports to the project's `CompositeDecoder` and `CompositeEncoder` and wrap each `beginStructure` result in them. The default check becomes `D(serialDesc)`, and the int write becomes `j(1, value.removedCount, serialDesc)`. The string write and `endStructure` keep their current form. I prefer one wrapper applied at each `beginStructure` call over patching each condition in place, because the policy then lives in a single spot. The catch is that `D` takes only the descriptor, so every element of a structure gets the same answer. The comments already describe that, and it removes the stray index in `WorldBrief`. `j` puts the index first and the descriptor last, so I need to check the argument order.

Every serializer that imports the library composites needs the same edit. That covers JoinResp, ParticipantsResp, WorldBrief and AuthService$IdentifierProbe, and probably more. Tests should cover both outcomes of `D`. When `D` is false, an empty `text` and a `removedCount` of 0 should not be written, and decoding the output should give an equal instance. When `D` is true, both fields should be written. Decoding an input with no keys should give "" and 0.